The accessors for the stored login credentials have misleading names. The one that returns the saved password is called as if it returned a user name, and its setter looks like a name setter. These names should match what they actually store, so callers stop mixing them up.

In the class implementing JobsState, three accessors are named after the wrong thing. setName writes the "CurrentPassword" preference. getSearchKeyword reads "CurrentUsername". getUserName reads "CurrentPassword". The Basic auth header is built from getSearchKeyword() and getUserName(), which hides the fact that it is username:password. UpdatePasswordTask passes getUserName() as the old password and then calls setName with the new one. ChangePasswordFragment compares the typed password with getUserName(). All of this works, but it invites mistakes. It also sits next to a real getName(), used as a token provider, which makes setName look like its counterpart.

I'm renaming only, with no change in behaviour: getCurrentUsername, getCurrentPassword and setCurrentPassword. The preference keys and logic stay the same, so stored data carries over. The interface, the implementation and every caller have to change together: UpdatePasswordTask and its doc comment, SplashActivity, ChangePasswordFragment and SocialLoginTask. Any remaining callers still need a look. A test should check that setCurrentPassword followed by getCurrentPassword returns the same value, and that the Basic header still encodes the username followed by the password.